The video player screen's code is hard to read. Several local names are misleading or unclear. The entry index is spelled "videopotition". The player-state callback parameter is called "integer". The YouTube info URL is "myurl". Inside the background task, a local "url" shadows the function's own url parameter, which makes it easy to confuse the input link with the resolved stream. The player view is also looked up by id again even though a reference to it is already held. I want this tidied so the code says what it means, with playback behaviour left exactly as it is today.

In PlayerActivity, onCreate reads the "index" extra into a local called videopotition. That local is used only to pick an entry from ParseJSON's getVideoSpan list. The name is misspelled and does not say what it picks, so I am renaming it snapIndex. The videoindex field keeps its name, because it is a member and other code in the class probably reads it. The CustomState callback's parameter is named integer, which describes its type and not its role. I am renaming it state. The null check and the 404 branch that reports through SnjaTrack stay the same.

In playVideo there is already a vplay reference. It is used for setUp, yet the Picasso thumbnail load and startVideo each call findViewById for R.id.videoplayer again. I am switching those two calls to vplay. Before doing that I need to check that vplay really is the SuperVideoPlayer found with that id in this method. The vplay.thumbImageView and vplay.startVideo calls should resolve to the same members. If vplay were typed more loosely, the property access would not compile, so the compiler will catch a mismatch. The customState assignment in onCreate still does its own lookup, and I am leaving it alone.

The part most worth fixing is youtubeVideo. The function takes url as a parameter, and inside the async block it declares var url = hls, which shadows that parameter. A reader can easily mistake which URL reaches playVideo. I am renaming the info endpoint string to infoUrl and the resolved local to streamUrl. The logic stays the same. The id still comes from the "v" query parameter, or from stripping the youtu.be prefix. HLS is still preferred, with a fallback to the first entry of url_encoded_fmt_stream_map. A missing map still throws through the !! into the catch. One behaviour I am carrying over unchanged: streamUrl can be null when the chosen stream-map entry has no "url" parameter, and toString then passes the text "null" to playVideo. This is a pure rename, so that stays as it is, but I am noting it rather than hiding it.

I considered extracting a helper for the YouTube parsing or caching the player in a field. Either would widen the change past a readability fix, so renaming locals and reusing the existing reference is enough. All the renamed names are locals or an overriding method's parameter, and overriding onCustomState with a different parameter name is allowed in Kotlin. Nothing outside this file needs to change. The intent extra keys "index" and "video" are unchanged, so callers are unaffected.

There is no new behaviour, so tests should pin down the existing behaviour. Given an index and a video extra, the matching entry's video should be selected. A youtu.be link and a watch?v= link should build the same info request id. An hlsvp value should take precedence over the stream map. Without hlsvp, the first stream-map entry's url should be played. A 404 state should trigger the report and a null state should not.